Making a set from the draft screen does not work end to end. The draft view model isn't wired into the app's dependency injection the way the library screen's other view models are. When the parent schedules the new set for a child, the task request goes out with the wrong field names. Creating a set and assigning it daily should just work.

DraftViewModel has an @Inject constructor taking MozhiApi, SessionStore and others, but the class itself carries no @HiltViewModel. So the screen probably cannot get it through Hilt's view-model factory the way ImportCandidateViewModel, which is being annotated too, is meant to. Adding the annotation is the least invasive fix. The alternative, a hand-written factory, would duplicate wiring the constructor already declares.

The second issue is in the publish path. After creating the set, when childId is non-empty, it calls api.createTask with CreateTaskRequest(setId, type = "daily", cardsPerDay = …). Those named arguments no longer match the request model, which now uses scheduleType and dailyCount. The daily count still comes from scheduleOptions[scheduleIndex].first. I'll rename the arguments and keep the trailing positional null, checking it still lands on the right parameter. The new LibraryMakeTest serves /app/v1/sets and /app/v1/children/c1/tasks from a MockWebServer. A test should confirm that publishing hits the tasks endpoint and that the recorded body carries the renamed fields.